Looking up "creator" in the English–Bulgarian dictionary gives the wrong words. The results are nouns for the act or product of creating, such as "творение" (creation) and "създаване" (making). A user wants the person who creates: words like "author", "founder" and "maker". The entry needs correct Bulgarian equivalents.

Right now the "creator" block in OtherRecords6 loads five records through Menu.loadrecords. They are "произведение", "създаване", "сътворение", "сътворяване" and "творение", each with a transliteration. All of them name a creation or the process of creating, not an agent. It looks as if they were copied from a "creation" sense. I will replace the five records in place with agent nouns: "автор", "основател", "създател", "съзидател" and "творец". Their transliterations follow the scheme the neighbouring records use, for example "sjz…" for "съз…". I am keeping five entries, written in the same call style as the rest of the file, and I am not touching the "creative" or "creature" blocks.

In MenuTest I will add an assertion that Menu.lookup("creator") returns exactly these five Bulgarian words, in that order. Comparing column 1 of each record covers the wording and the ordering. I still need to check whether lookup keeps insertion order or sorts its results, because the expected list assumes a fixed order.